RegisterFragment still uses the old helper names for its entry point, action-bar title, touch hookup and request setup, while the newer fragments (room notice, follow list, gift exchange history, finish-register) use the renamed base-class and utility API. Callers have to remember two conventions, and the old names block retiring them. Bring the registration screen in line with the current API, keeping its behaviour the same.

RegisterFragment starts through a static open(context, isRegister, titleRes, loadingHintRes) that packs a Bundle. onCreateView calls bindRootView, setupViews calls setActionBarTitle(titleRes), and the verify-code path builds a RegisterRequest with CommonUtils.getRequestConfig(). The sibling fragments now call setTitle and pass CommonUtils.generateLoaderId() to their request constructors. FollowListFragment exposes launch as its entry point, and RegisterFragment follows that name. The cause is a base-class and utility rename that RegisterFragment has not caught up with yet.

I'll rename open to launch, use setTitle, call hookTouchListeners on the root view, and pass generateLoaderId() to RegisterRequest. I'm renaming, not adding wrappers that keep the old names alive, because the other fragments already use the new names. Every caller of RegisterFragment.open, probably the login screen and forgot-password entry points, has to switch to launch. I also need to check that RegisterRequest's constructor really takes a loader id in that position, and that hookTouchListeners does what bindRootView did. A test should confirm that launch still passes the register flag and the title and hint ids, and that a verify-code submission still reaches RegisterCallback.